The demands list screen still collects its view-model flows through an older fragment-only collection helper, while other screens are moving to one shared extension that takes the lifecycle owner and the minimum state explicitly. The screen should keep its current behaviour: the refresh spinner stops and the list updates on each emission, and errors show a popup, both only while the fragment is started. It also needs to keep compiling against the renamed pagination argument on the demands view model, the property-style ends-reached listener on the list, and the current binding inflate signature.

Today DemandsFragment observes demandsState and actionState through collectFragment from lifecyclecollect. The state collector stops the refresh spinner and hands the demands to the adapter, and the action collector shows an ErrorPopupWindow on ErrorDemand. The helper hides which lifecycle state gates collection. Other screens are being moved onto explicit owner-plus-state calls, so this fragment should be too. I'll import collector from extensions and call it on each flow with this and Lifecycle.State.STARTED. The comment in observeViewModel says nothing about when collection runs, so naming STARTED spells out what the old helper was probably doing. I should confirm that collectFragment used STARTED and the fragment as owner, not the view lifecycle owner; otherwise the timing changes. The other screens use a helper called collectOn, not collector. I'll check that collector really exists in extensions with this signature and matches their behaviour.

Several neighbouring APIs have also shifted. loadDemands now names its flag append rather than isNext, so onRefresh, onRetryClicked and onLoadMore pass append = false, false and true. Paging semantics stay the same, but the KDoc above still mentions isNext and should be updated. The list widget exposes endsReachedListener as a property instead of a setter, so I'll assign this.

RecyclerRefreshBinding2.inflate now seems to require a non-null parent, so I pass container!!. That throws if the fragment is ever created without a container, for example as a dialog or a headless add. I need to check every place this fragment is hosted before relying on it.

A test should check three things: an emission from demandsState clears isRefreshing and reaches the adapter, nothing is collected below STARTED, and onLoadMore asks for the next page with append = true while refresh and retry use false.